The test for the tables' toolbars finds the toolbar beside tblBanka by opening a Rhino context and searching every component's script scope for a "table" property that points at the table. It also checks the toolbar's "parentBean" the same way. This ties the test to script internals the support package is dropping. The test should find the toolbar through the form's component tree and judge it only by what it does. It should stay beside the table's scroll pane, add a row to the form's table when pbAdd is clicked, and not treat tblBanka as a table with fixed rows.

Today the test gathers every component of the BANKA_1 form with Bilesen.collect. Inside Context.enter/exit it picks out the BeanWrapper whose scope's "table" property unwraps to tblBanka. It asserts that one exists and that its "parentBean" is the form. Then it checks the toolbar's x against the scroll pane's bounds and clicks pbAdd. That ties the test to the Rhino scope layout of the toolbar bean. The rest of the support package is moving to the framework's typed wrappers and direct script calls: Bilesen now calls BeanWrapper.executeScriptFunction, and Util and Bilesen no longer import Context or ScriptableObject. The test should not be the last place that reaches into scopes.

I find the toolbar structurally instead. Util.tablolaraToolbarEkle puts it into the same panel as the table's scroll pane, so after the call it is probably the last child of the scroll pane's parent wrapper. I take that child as the BeanWrapper. The link to the table and form is then shown by behaviour, not by scope properties. The x position check ties the toolbar to this scroll pane. Clicking pbAdd_clicked and seeing tablo.getRowCount() become 1 shows it works on the form's own table, which the old parentBean/table assertions only implied. A search by type or name would still need to know where the toolbar lands. Taking the last sibling relies on the insertion order and on nothing in the scripts.

The weak point is that ordering assumption. If another component were added to the panel after the toolbar, the cast to BeanWrapper could fail or pick the wrong bean. The x check and the row-count check would probably catch the latter, and a ClassCastException would make the former obvious. I read the scroll pane's bounds once, right after the toolbar is added, and compare against those.

I also want to pin the toolbar's view of the table's kind. Calling its sabitSatirliTablo script function through Bilesen.callScript should return Boolean.FALSE for tblBanka, since rows can be added to it. The unused imports go: assertSame, ArrayList, Context, ScriptableObject. The related form tests already move to TableWrapper.addRow in place of Bilesen.addRow.